When £GPE starts the program that a parameter screen prepared, the program does not see the selection and print width the caller just wrote into the local data area. £GPE should make the caller's current local data area values available to the program it runs or submits, so it works on the right selection.

At present £gpe begins by calling mub.£udlda.in(), which reads the stored local data area into the in-memory copy. That overwrites what the caller has just set, and only afterwards is £udnpg read. The program then starts, in this job for mode "I" or F11 (qINKK), or as a submitted batch job otherwise. It reads the stored area, which never received the caller's selection and print width. The in-memory copy is the source of truth here, so the fix is to write it out with mub.£udlda.out() before anything else. The name is then read from the same copy that was just stored. I also update the class comment to say the area is written out first.

Still to check: a submitted job probably gets the area copied at submit time, so writing before the submit covers batch mode as well. Callers that relied on £gpe reading the area in for them need a look. A test should set £udnpg and a selection in the in-memory copy, call £gpe in both the immediate and the batch mode, and confirm the program sees those values and that £gpekl/£gpekc return "0".